The provider fields in the widget handler factories carry names that no longer match what they supply. In TinkoffWidgetHandlerFactory, the Provider<PaymentWaySelector> is called paymentWaysProvider and the Provider<PaylibStateManager> is called launcherProvider. Both read like leftovers from older types. Sibling factories have the same drift. Anyone wiring or reviewing these factories has to cross-check types to know what each argument is. A mix-up in the long positional get() call is then easy to miss. The names should match the types they provide, consistently across the factories, with no change in behaviour.

TinkoffWidgetHandlerFactory holds twelve providers. Its get() builds a TinkoffWidgetHandlerImpl by calling each provider in constructor order and passing the values positionally. Two of those fields are named after concepts that no longer match their declared types. paymentWaysProvider holds a Provider<PaymentWaySelector>, and launcherProvider holds a Provider<PaylibStateManager>. The constructor parameters share those names, so the mismatch shows up in the fields, the constructor and the get() call.

The problem is purely one of naming. The types were probably renamed at some point and the provider names stayed behind. That matters here because get() is a long positional argument list. Several arguments are plain Provider values, and the constructor parameters are even untyped raw Provider. So the name is most of what a reader has to check each slot against. I am renaming paymentWaysProvider to paymentWaySelectorProvider and launcherProvider to paylibStateManagerProvider. That keeps the existing "type name plus Provider" pattern that deeplinkHandlerProvider already follows.

I could also tighten the raw constructor parameters to typed Provider values. I am keeping this to a rename so that behaviour and signatures stay as they are. tinkoffAvailabilityProvider is typed as TinkoffAvailabilityInteractorProvider rather than Provider, and a comment explains why. I leave it untouched because its name already fits. Argument order in get() must not move. The twelve providers stay in the same sequence, and only the identifiers at positions four and ten change.

The same drift exists elsewhere, so the rename has to be consistent. MobileWidgetHandlerFactory, SberPayWidgetHandlerFactory and WebPayPresenterFactory each have a paymentWaysProvider of type Provider<PaymentWaySelector>. InvoiceViewModelFactory has launcherResultHandlerProvider, viewObjectsProvider, paymentWaysProvider and paymentWaysSelectionProvider. Those become paylibStateManagerProvider, viewStateFactoryProvider, paymentWaySelectorProvider and paymentWaysDelegateProvider. The fields are public. Any code that reads them by name still needs a look and has to follow the rename. Comments that mention old names should be checked too.

Since nothing functional changes, the compiler is the main guard. A useful test still builds each factory with distinct fake providers and checks that get() hands each value to the right constructor slot. In particular, the PaymentWaySelector and PaylibStateManager instances should end up where the impl expects them. That pins down the ordering the comments warn about, and a later swap of same-typed arguments would be caught.